The "My downloads" screen for a single show only works for podcasts. When the show is a radio catch-up show, its downloaded episodes are saved elsewhere, so the screen lists nothing, or the wrong rows. Opening a catch-up show under My downloads should list the episodes the user has downloaded for it. Each row should show the episode title and image, the duration, the download state and the play progress, just as podcast rows do. Podcast shows must behave exactly as they do today. Without this, catch-up downloads cannot be found or played from that screen.

Right now `onAttach` in MyDownloadsShowPresenter always starts from `downloadsModel.getEpisodeDownloadsByShowId(view.showId)`. That returns `EpisodesEntity` rows, which are podcast downloads. For each episode it reads the first value from `episodePlayerModel.getEpisodePositionObservable` and builds a `MyDownloadsEpisodeItem` through `EpisodesEntity.toItem(view, position)`. Catch-up downloads are stored as `CatchupEpisodeEntity` rows through `CatchupEpisodesDao`, so this query never finds them. When `view.showType` is `ShowType.RADIO` the screen has nothing correct to show.

A stored catch-up row does not hold everything a list item needs. It has the download manager id, file path, remote URL, start and end dates, download date and state. It has no episode title and no image. The server's episode list from `CatchUpApi.episodes(showId)` has the title, the image and the start and end times. So for a radio show I plan to fetch that list first. I then watch the stored row for each listed id with `loadByEpisodeIdAsFlowableList` and merge them with `combineLatest`, so a change in download state on any row refreshes the list. Each stored row is paired with its server episode by id to build the item. Duration comes from the server's end time minus its start time. Size is 0. Download time falls back to the row's start date when no download date is recorded. An alternative would be to filter the DAO by show id, but the row does not carry the title. Going through the server list also limits the screen to episodes that are still published. I keep the podcast branch on the existing query so that path does not change.

Both branches should feed the same playback-position step. I will split `toItem` so it no longer takes a position and sets `playProgress` to 0. `onAttach` then applies the position afterwards by copying the item with the value it reads, using the episode id. That logic stays written once, and the `EpisodePosition` import is no longer needed. The new private `downloads(view)` returns `Observable<List<MyDownloadsEpisodeItem>>` for either show type. Everything after `switchMapSingle` stays as it is.

There are some edge cases. `combineLatest` takes the DAO results as untyped arrays, so I flatten them and keep only `CatchupEpisodeEntity` values. A listed episode with no stored row just adds an empty list, so undownloaded episodes drop out. The `first { it.id == row.episodeId }` lookup always finds a match, because each row was loaded by that id. When the server returns an empty list, `combineLatest` is given no sources. What that emits, and what the screen then shows, still needs a look. A failed API call ends that stream, so I should check how the existing subscription handles errors.

Other code has to change with this. The presenter's constructor now takes `CatchUpApi` and `CatchupEpisodesDao`. The Koin factory has to pass them, which brings it to seventeen dependencies. The code in `ShowSubscriptionsModel` that auto-downloads catch-up episodes currently leaves the filename empty. It should name the file after the episode id, the way a podcast download is named, so the stored files are consistent.

Tests should check several things. A podcast show still lists its `EpisodesEntity` downloads, with the stored play position applied. A radio show lists only the episodes that both appear in the API response and have a stored row, with the server's title, image and duration. Download time falls back to the start date when no download date is set. A change in a stored row's download state re-emits the list with the new state and progress.